The audio player misbehaves in several ways. Calling stop() can hang or burn a CPU core, because it spins in a loop waiting for the play thread to notice the stop request, and the thread may never see it. A seek requested while an earlier seek is being applied can be silently dropped. Mono files are played back as if they were stereo, so they come out wrong. PCM chunks can be written to the output with the wrong offset or length. I want stop to return promptly, no seek to be lost, and mono and stereo both to play correctly.

Today stop() loops while playThread is alive and sets the plain boolean stopRequested on every pass. Nothing makes that write visible to the play thread, so the thread can keep reading a stale false. The caller then spins at full CPU, possibly forever. I'll make stopRequested volatile, set it once before waiting, and block in playThread.join() instead of spinning. If the waiting thread is interrupted, I keep waiting so that releaseResources() never runs under a live play thread, and I restore the interrupt flag afterwards. One thing I still need to check is that stop() is never called from the play thread itself, because joining the current thread would never return.

The seek handling has a lost-update race. The play loop reads seekTarget, applies the seek, and only then calls setSeekTarget(-1). If a caller sets a new target between the read and the reset, the reset wipes it out. Moving the reset earlier, or adding volatile alone, doesn't close that gap. What fixes it is reading and clearing in one step. I'll add a synchronized take that returns the current value and sets it to -1, and make the public setSeekTarget synchronized on the same monitor. A seek that arrives while another is being applied then survives and is handled on the next pass. The old getSeekTarget no longer needs to be part of the loop.

Output configuration is hardcoded to CHANNEL_OUT_STEREO. I'll choose CHANNEL_OUT_MONO when channelCount is 1 and keep stereo otherwise. That assumes channelCount holds the value read from the track's format at that point, which I want to confirm. The write call also passes bufferInfo.offset as the offset into pcmData and offset+size as the length. But pcmData is a fresh array of exactly bufferInfo.size bytes, filled from the output buffer, so its data always starts at 0. Writing from 0 with length bufferInfo.size is the correct call, and the old one overruns whenever the offset isn't zero.

Tests should pin down that stop() returns and leaves the thread dead while playback is running. They should also check that a seek set during an in-flight seek is still applied, and that a mono file plays at the correct speed and pitch.